Upload pause and mobile-traffic events can arrive without a task id. This happens, for example, when a whole group is paused or started at once. The book upload screen's listener declares that id as non-null, so it does not match the service's callback contract. The screen should handle these group-wide events without assuming a task id is present.

In BookUploadFragment, the listener overrides `onTaskPause` and `mobileTrafficNotify`, and both take `taskId: String`. These callbacks carry an `isPauseAll` / `isStartAll` flag, so the event can be group-wide, and a single task id probably isn't always available. The upload service connection's own listener now types `taskId` as `String?` in exactly these two callbacks. It tightens the others (`onTaskStart`, `onTaskProgress`, `onTaskComplete` and so on) to non-null. My overrides have to match: I make `taskId` nullable only in these two and leave `textBookId` as non-null `String`, matching the non-null group id upstream.

Inside the bodies, `taskId` goes straight into `super`, and the pause handler compares book ids as strings. I still need to check that no code in either body dereferences `taskId` as non-null. Any such use needs a null-safe path. A test should fire a pause-all event and a start-all traffic event with a null task id. It should confirm the mobile-traffic dialog still appears and that pauses for other book ids are still ignored.